The food detail handler no longer fits the rest of the health module. It still refers to the old result type and its `value` field, a query class, the activity's `viewModel` and `mDataBinding` members, and nothing it names matches the repository's `Result`, the food view model or the activity's current binding. The detail screen also needs to hand this handler straight to the coroutine it launches. Without this the screen can't build or show calories.

Today `FoodDetailBinder` is a plain class with a suspend `bind()`. It runs `FoodRecordQuery(activity.viewModel.value, foodId).invoke()` on `Dispatchers.IO`, checks for the old `result.Success`, reads `.value`, and writes through `activity.mDataBinding`. A non-Success result or a null `FoodDetailResponse` returns early and leaves every view as the layout set it. The lookup of `tv_condition` is null-checked, so a layout without that view is skipped. I keep all of that. I switch to `com.ralterix.android.repository.Result.Success` and its `data` field, call the `foodRecordQuery(foodId)` extension on `FoodViewModel`, and use `activity.binding`. The activity exposes the view model as `viewModel$delegate`, an unclear name, and I cast its value to `FoodViewModel`. I still need to confirm that `foodRecordQuery` and `binding` exist with these shapes.

The activity launches this object as the coroutine block. So rather than adding a separate wrapper lambda, I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `bind()`. This matches `FoodTabsLoader` and the calendar loaders that change alongside it. The trailing `Continuation<*>?` parameter defaults to null and is unused, so callers that pass only the activity and `foodId` keep compiling. The launch site in `FoodDetailActivity` probably needs a look.

A test should pin down three things. A Success result carrying a detail sets `tv_condition` to the calorie value followed by 千卡. A failure or a null detail leaves the views untouched. A null `foodId` reaches the query unchanged.